Across the app's activities, custom views and list adapters, every view lookup still casts the result of findViewById to the target widget type, for example in C_Text's onCreate. These casts are redundant with the current support library and compile SDK, and they add noise and lint warnings. The codebase should read cleanly with no change in behaviour.

In C_Text.onCreate, the Toolbar, the replay ImageButton, the ListView for texts and the AudioPlayer are each fetched with an explicit cast around findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. The IDE flags them as redundant. The same pattern appears in ListScreen, A_Menu, G_Settings, the AudioPlayer view itself, and the ViewHolder setup in TextAdapter and DictionaryAdapter, so I am cleaning them all in one pass rather than file by file. I am not moving to view binding or another lookup mechanism, because that would be a real refactor with layout and build implications. Dropping the casts is purely cosmetic.

The edge case is where inference cannot find a target type, such as a lookup passed straight into a method call or chained. Every lookup here is a plain assignment to a typed field or local, so inference works. The behaviour is unchanged: a type mismatch still fails at runtime as a ClassCastException, just at the assignment instead of an explicit cast. Nothing else in onCreate changes, including the Integer.parseInt of the section extra and the "audio"+position resource name. There is nothing new for a test to check. A clean build is enough, and perhaps a launch of each screen.